The range-reference class now uses one vocabulary: its bounds are called first and last row and column, its absolute flags follow the same pattern, and its sheet lookups give the first and last sheet id. The solver code still uses the old start/end names everywhere it builds or reads a reference, so it no longer fits that class. It should be brought in line so it builds again, with no change in behaviour. Target cells, changing cells, constraints, stored model formulas and report references must come out exactly as before.

The solver uses range references in two ways. It fills a reusable `refCell` and passes it to `ColumnNames.formatReference` to write text such as the model's range formula, the start cell formula, constraint left sides and the report's cell labels. It also reads a `RangeArea` returned by `RangeParser.parse` when it checks a target cell, the changing cells or a parsed constraint. Each of these places uses the fields `startRow`, `startColumn`, `endRow` and `endColumn`, their `...Absolute` flags, and the methods `getStartSheetIndex` and `getEndSheetIndex`.

Those names are being replaced by `firstRow`, `firstCol`, `lastRow` and `lastCol`, by `firstRowAbsolute` and its siblings for the flags, and by `getFirstSheetId` and `getLastSheetId` for the sheet lookups. The same rename is under way in the autofill code. `RangeArea` is also getting a `reset()` that sets every bound and sheet id to -1 and clears every absolute flag. The solver calls `refCell.reset()` before each fill, so `refCell` is probably a `RangeArea` as well, and its fields take the new names too. Nothing in the solver needs a new meaning here. Each old name has exactly one new counterpart.

I am keeping this to a strict one-for-one substitution. I could also reshape the repeated block that copies a `CellRange` into `refCell` (set the first corner as absolute, then set the last corner only if it differs from the first) into a helper, since it appears in the range list, the single range and the constraint text. But that is a different change, and keeping it separate makes it easy to confirm that the output does not move. The local variables in the read paths (`startCol`, `endCol`, `startRow`, `endRow`) keep their names. Only the field each one reads is renamed.

The -1 convention for the end bound has to survive unchanged. In several places the code reads `lastRow` or `lastCol` and, if it is -1, falls back to the first bound, so a single cell still counts as a one-by-one area. `buildStartFormula` sets both last bounds to -1 on purpose so that a single absolute cell is formatted. `isInBounds` still compares last against first for rows, columns and sheet ids with `<=`. The `isArray` test for constraints still uses strict `>` against the first bounds. I am checking that no comparison direction or operand order changes along the way. When a parsed reference names no sheet, `getFirstSheetId` returns -1 and the code falls back to the current sheet's index, as before.

Every other caller of the old names has to move at the same time, or the build breaks. The two autofill classes already do. Whatever else reads these fields or calls the old sheet-index methods still needs a search. That includes `ColumnNames.formatReference` itself and the parser that fills the area.

For tests, I want the observable strings fixed. Formatting a single cell, a multi-cell range, and the constraint-block formula from `startRow + 2` down to `startRow + constraintCount` should give the same absolute references as before. Parsing a one-cell target should still set `targetRow` and `targetCol`. A multi-cell target should still be rejected. A reference to another sheet or book should still return the same status codes. A constraint like an integer check over the same area as its left side should still be recognised, including when the parsed range has no end bound.